The tab fragments and click handlers are full of noise: redundant casts to SupportFragment and Function1, throwaway locals that only alias a singleton or companion, null-assertion calls with long generated-looking messages, magic intent-flag numbers and unused imports. TabNewsFragment is a typical case. I want these classes read like ordinary hand-written Java, with the same pages, titles and back-press handling, so that later changes are easier to review and the real logic isn't buried in boilerplate.

In TabNewsFragment, onBackPressed copies helper and _mActivity into locals, asserts _mActivity is non-null through Intrinsics.checkExpressionValueIsNotNull, then calls handleExit and returns true. onCreate registers a PageCreator through a cast to Function1. The creator returns NewsHomeFragment at position 0, the VIDEO MiniNewsFragment at position 1, and otherwise reads the titles from the arguments and asks TouTiaoFragment.FACTORY for the page named by titles.get(pos). Each result is cast to SupportFragment, the factory is held in a local, and the title is asserted non-null. None of this changes which page is built.

I'll call helper.handleExit(this._mActivity) directly, pass new PageCreator() without a cast, drop the SupportFragment casts and the touTiaoFactory local, and use TouTiaoFragment.FACTORY inline. The FragmentActivity import then becomes unused. Letting the compiler check the types is better than keeping casts that hide a mismatch. The Function1 cast can go only if PageCreator's declared type fits setFragmentFactory, which the build will confirm. I'll apply the same cleanup to the sibling tab fragment, the click handlers and RebootActivity, using Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the number.

One behavioural difference needs stating. Without the assertions, a null _mActivity or a null title no longer fails immediately with a descriptive IllegalStateException. The null goes on to handleExit or newInstance, and what those do with it needs a look. Whether the Intrinsics import is still used elsewhere in the file also needs checking. A test should pin down that back press calls handleExit with the activity and returns true, that positions 0 and 1 give the news-home and video pages, and that positions 2 and 3 give TouTiao pages for the matching titles.